A task's detail screen shows its fields and comments, but there is no history of what happened to it. Users want to see a log of who created the task and of later changes, such as a status change. This gives an audit trail of the task, and the J55 journey should cover it.

Today the J55 test, viewEditAndCommentTask, opens an assigned task, sets its status to Done, saves and posts a comment. It then checks the stored record in tasks/1 for status "Done" and priority "High". Nothing on the detail screen records who did what, so the test has nothing to check. I want the detail view to carry an activity log. The creation entry should read like "Task created by Layla Mansour". Each change should name its actor and the old and new value, like "Sami Nasser changed the status from In progress To Done". Producing these entries means the save path has to record the change and the detail layout needs a section for the log, both in other files.

In the test, a Done task probably drops out of the default list. So after saving I tap showCompleted_chip, scroll to "Prepare quarterly stock report" and open it again. Reopening proves the log is persisted, not just held in memory. Then I scroll to both log lines, using the exact wording above. That pins both the creation entry and the status-change entry, including the "To" capitalisation the UI will use.